The group grid adapter does not build against the rest of the project. It calls members that do not exist under the names it uses. This covers the adapter's own notification calls, the view-holder fields for the expandable control strip and the tappable content area, and the command and toast helpers used for all-on/all-off, group deletion and the login reminder. The same kind of mismatch shows up in other fragments as well. The adapter should compile and behave as before: expand and collapse rows, switch all lights, delete groups and show the login reminder.

Right now the adapter's update switch calls `this.i(position1)` when a group is added and `this.h(position)` or `this.h(index)` for changes. Both names are unclear, and nothing in this class defines them. The surrounding comments say plainly what is meant. Case 1 inserts a row at the group's index plus one, because row 0 is the "all" row. Cases 2 and 5 refresh a single row. Those are RecyclerView's `notifyItemInserted` and `notifyItemChanged`, and `notifyDataSetChanged` is already called by its real name a few lines lower. So I call the standard methods directly instead of adding local wrappers named `i` and `h`. Wrappers would only keep the unclear names around.

The same goes for the view holder. The bind code toggles `controlView` for the selected row and attaches the row-tap listener to `enterView`. The holder fields, as I understand them, are `operationLayout` and `contentLayout`. I point both uses at those names in both branches, the "all" row and the ordinary group row. The comment about setting visibility both ways still applies. I keep the VISIBLE/GONE split exactly as it is, so recycled views don't keep a stale expanded state.

On the command side, the all-on and all-off buttons call `CommandSender.switchOnOff(0xFFFF, …)`, and `deleteGroup` calls `CommandSender.removeGroup`. Elsewhere the project is also moving to `CommandSender.setOnOff` for power state, for example when the PWM fragment turns a light off at zero channels. So `setOnOff` is the name to use here too, with the same 0xFFFF broadcast address and the same booleans. For removal I switch to `CommandSender.deleteGroup`. I still need to confirm it takes the group address the same way. The edit button's reminder goes through `AlarmUtils.showTextToast`. I change it to `AlarmUtils.showToast`, which is probably the real helper, and I need to check that it accepts a plain String, since the argument is `activity.getString(R.string.login_remind)`.

I deliberately keep this to names only. The ordering inside `deleteGroup` stays as it is: send the command, update the list with mode 3, delete from `GroupStore.groups`, then notify the remove listener. The position arithmetic in the update switch also stays untouched. The comment on case 2 notes that its index is not shifted by one and can be -1 for a missing group. That deserves its own look, separate from this rename, rather than being mixed into it.

Other files carry the same kind of mismatch, and they have to move together or the build still fails. The fragments call `e()` where they mean `getActivity()`. The alarm editor uses outdated `AlarmInfo` field names. The PWM fragment uses the wrong throttle type and methods. Those are outside this adapter, but I keep the naming consistent with them, especially the `CommandSender` names.

A test should pin down several things. The module compiles. Adding a group fires an item-inserted notification at its list index plus one. Tapping a row shows its operation layout and hides it on every other row. The all-on and all-off buttons send `setOnOff` to 0xFFFF with true and false. Deleting a group issues `deleteGroup` with its address and removes it from the store. With no login, the edit button shows the login reminder toast and sends no command.